When the social-name confirmation sheet is open and the activity's state gets saved, for example on rotation or when the app goes to the background, saving that state can crash the app. The sheet's confirm callback is stored with the saved state, and the screen that receives it probably cannot be serialized. Saving state while the sheet is showing should never crash. If the sheet is rebuilt after recreation and can no longer reach its callback, it should not stay on screen as a dead dialog. The user should be able to tap Continue again and confirm, and the social name should then be saved normally.

Right now `newInstance` puts the `ConfirmBottomSheetListener` into the arguments Bundle with `putSerializable`. `onCreateView` reads it back with an `as?` cast. To make that compile, the interface extends `Serializable`. The arguments are saved along with the fragment's state, so whatever implements the listener gets serialized when the state is parceled. Callers most likely pass an object that holds a reference to its activity, and that reference is probably not serializable. The design also only "works" across recreation in theory: even if deserialization succeeded, the restored listener would point at a dead activity.

I'll stop putting the listener in the Bundle. `newInstance` will set it as a plain field on the sheet, and the interface will drop `Serializable`. After a system rebuild the field is gone, and Confirm would only close the sheet. So in `onCreate`, when `savedInstanceState` is non-null, I dismiss right away. I use `dismissAllowingStateLoss` because this runs during restore. I considered the fragment result API, or having the host activity implement the interface and be looked up from the context. Both would mean changing every caller. Closing the sheet and letting the user press Continue again is simpler and matches how the flow already starts. The name stays in the arguments under `ARGUMENT_NAME`. The existing quirk where a missing name shows "null" is untouched. I still need to check every implementer of `ConfirmBottomSheetListener` to make sure nothing relies on it being `Serializable`.

The test should open the sheet from `SocialNameActivity` by entering a name and clicking `btContinue`, then assert that a `BottomSheetDialogFragment` is present. Next it should force the state to be parceled and recreate the activity, and assert that no bottom sheet remains. Finally it should repeat the flow, click `btConfirm` on the new sheet, and check that the social name is actually written.